Code outside FormulaEvaluator's own package cannot reach the evaluator's per-category function helpers: date, reference, aggregate, text, cell info, engineering, special, logic, and the reference function calculator. Callers that register or run functions need direct access to those helpers so they can use them without workarounds.

FormulaEvaluator holds a helper object for each function category: parser for DateFunctions, evaluator for ReferenceFunctions, funcEvaluator for AggregateEvaluator, paramInfo for TextFunctions, functionRunner for CellInfoFunction, stackHelper for EngineeringFunctions, arrayHelper for SpecialFunction, tokenBuilder for LogicEvaluator, and refHelper for FunctionCalculator. All of them have package-private access today. calcContext and resolver are already public, so making these public matches what the class already does. The field names do not describe their types well, but renaming them would break every existing reference, so I keep the names and only widen access. Adding getters would be tidier, but it doesn't match the public-field style the class already uses.

I leave helper (ShapeGeometry) and mathHelper alone, since no external caller needs them. The outside code that uses these fields does not change, and it probably still needs a look to confirm it compiles against the new access. A test should reach each of these fields from another package and check that it holds the helper the evaluator set up.